Download speeds reported by DownloadTracker are inflated by roughly a third. A download that moves 300000 bytes in one second shows about 399900 bytes per second. The reported speed should match the real byte rate so users and any estimates built on it are accurate.

The tracker computes speedBytesPerSec as bytesDelta * 1333L / timeDeltaMs. The time delta is in milliseconds, so the conversion factor to seconds should be 1000. The 1333 factor scales every sample up by about 33%. The comment next to it even works through the example: 300000 bytes over 1000 ms comes out as 399900, which is plainly not 300000 bytes per second. I am keeping the multiply-before-divide order so integer precision holds. The divisor stays safe because this branch only runs once timeDeltaMs reaches the minimum interval, so it is never zero.

The fix is to use 1000L and update the comment's example to 300000. The cached-speed fallback and the updates to speedSamples and progressSamples stay as they are. Anything downstream that compensated for the inflated value, such as ETA math, probably needs a look. A test should feed two progress samples 1000 ms apart with a 300000-byte delta and check that the speed is exactly 300000. It should also check a non-round interval to confirm the integer truncation behaves as expected.